The request classes in CollectionApi pass a bare 1 as the HTTP method when building Volley requests. Readers have to know or guess that 1 means POST. The calls should state the method explicitly and match the other API classes, with no change in behaviour.

CollectionApi builds a NoParamsRequest for the collection init endpoint and a MovieDetailRequest2 for the next-page endpoint. Both get the literal 1 as their method argument. In Volley that value is POST, but nothing in this file says so. Some sibling API classes even carry a "method 1 is POST" comment to explain it. The fix is to name Volley's own constant, Request.Method.POST, and add the com.android.volley.Request import. A local constant or a comment would also work, but using the library's constant avoids any drift and reads consistently across the request package.

Behaviour doesn't change. The constant has the same value, so the URLs, listeners and followId argument all stay as they are. The same substitution goes into the other API classes (LoginApi, FansApi, FollowApi, ConsumptionApi, GoldRankingApi, FansRankApi, LoadingImageApi), and the now-redundant comments can come out. A test could check that each constructed request reports getMethod() equal to Request.Method.POST.